In the QSR order list, the method that adds the takeout package fee row keeps the computed fee amount in a local called `takeoutData`. That name is the same as the `takeoutData` argument of `OrderListDisplayData`, so the fee code is confusing to read. Renaming the local makes clear it is an amount, with no change in behaviour.

Today the method returns the original items unchanged if the order is not a takeout order or if the other condition in that same check holds. Otherwise it maps the items to `orderData`, drops nulls, keeps only the main order rows, and reduces them to a BigDecimal. That BigDecimal sits in a local named `takeoutData`. When the value is zero or more, a new `OrderListDisplayData(takeoutData = TakeoutData(QsrTakeoutType.TAKEOUT.code, takeoutData))` is appended. The same name ends up on both sides of that named argument, which reads as if a `TakeoutData` is being passed where an amount belongs.

I am renaming the local to `packageFee`, which matches the fee wording in the comments, and updating its two uses: the `compareTo(BigDecimal.ZERO)` check and the amount argument of `TakeoutData`. The named parameter `takeoutData` stays as it is because it belongs to `OrderListDisplayData`. The zero and negative handling stays the same, so existing behaviour tests, if any, should still pass without edits.